The OBD parser depends on a project-local array helper class for simple things like wrapping a string array as a list, dropping leading bytes, safe indexed access and slicing a byte range. The Kotlin standard library, which the parser already uses for collection and map helpers, offers all of these. Keeping a parallel helper means extra code to maintain, and its argument order differs from the standard one, which invites mistakes. The parser should rely on the standard library alone, with identical parsing results for text decoding, supported-PID bitmaps, multi-PID responses and the command and error lists.

The parser uses the local `ArrayUtils` in four ways. `asList` builds the fixed `INIT_COMMANDS` and `ERROR_TOKENS` lists. `drop(skip, bytes)` skips the two or three header bytes before filtering printable characters. `getOrNull(i / 8, bytes)` reads bitmap bytes in `decodeSupportedPids` and returns early when the array is too short. `copyOfRange(bytes, start, end)` slices each PID's payload into the result map. `ArraysKt` covers all of these, and `CollectionsKt` and `MapsKt` are already imported from the same package, so switching keeps the dependencies consistent.

The main trap is argument order. The local helper puts the count or index first and the array second for `drop` and `getOrNull`. `ArraysKt` takes the receiver array first, so these become `drop(bytes, skip)` and `getOrNull(bytes, i / 8)`. Swapping them by mistake would not compile here, because the types differ (int versus int[]), so the compiler catches it. `copyOfRange` already takes the array first, and `asList` takes only the array, so those keep their shape. I replace the import itself rather than keep both classes. Mixing them would leave the inconsistent conventions in place.

On edge cases, the semantics should match. `drop` with a count larger than the array gives an empty list, so a very short response decodes to an empty string. `getOrNull` past the end gives null, which keeps the early return when fewer than four bitmap bytes arrive. `copyOfRange` throws if `end` exceeds the length, but the existing `end > bytes.length` guard returns before that. I still need to confirm that the `int[]` overloads of `drop` and `copyOfRange` can be called from Java through the `ArraysKt` facade and return the types the code expects: `List<Integer>` for the iterable and `int[]` for the slice. `asList` on a `String[]` gives a fixed-size list view, and it is worth checking that nobody mutates these constants.

Other callers of `ArrayUtils` probably exist elsewhere and need the same treatment before the helper can go. Tests should pin down text decoding with a record-count byte of 1 to 5 (three bytes skipped) versus other values (two skipped). They should also cover supported-PID decoding with full and truncated bitmaps, multi-PID parsing that stops on an overrunning length, and the exact contents and order of `INIT_COMMANDS` and `ERROR_TOKENS`.